The consumer that TenjinTracker registers as its record listener has a generic name, EventConsumer. The name says nothing about what it does with the EventPayload it receives. The class should get a name that reflects its forwarding role, and registration should keep working exactly as it does now.

TenjinTracker wires up a set of listeners on EventBus: count, size, label, record, tag and message. Each one gets its own consumer class. The record listener today is EventConsumer, a package-private Consumer<EventPayload> in the attribution package. Its name is too generic to tell it apart from the others, such as EventLoggingConsumer and StringForwarder. Since it forwards transaction payloads, I'm renaming the class to TransactionForwarder. I'm not adding a wrapper or alias, because a rename keeps a single class and keeps the accept method unchanged.

The only place in this file that needs updating is the addRecordListener call. Its key argument, an encoded byte string, stays exactly as it is. The other files in the package probably need a search for any leftover references to EventConsumer. A test should check that the record listener is still registered and still receives EventPayload objects after the rename.